The common timeout/exception executor logs remote errors through a helper in the AOSP dream-animation package. That ties common code to one AOSP feature module. It should log the failure through the SDK's ordinary logger instead, so the common layer stands on its own.

TranTimeOutOrExceptionExecute catches a RemoteException around runnable.run(). It reports it through CommonUtils.logRemoteError from com.transsion.hubsdk.aosp.trandreamanimation, returns null, and still records the elapsed time through recordTimeout. The only reason it imports that aosp package is this one log call. A class in common.bp therefore reaches into a specific aosp feature. The new AOSP adapters being added alongside already log with TranSdkLog, so that is the natural logger here too.

I'll swap the call for TranSdkLog.e(TAG, "TimeOutException : " + exception) and change the import. Behaviour stays as it is: the exception is logged, not rethrown, the result stays null, and the timing is still recorded. I'll keep the same message prefix. Whatever extra formatting logRemoteError did, such as a stack trace, probably goes away, which is fine for a log line. I still need to check whether anything else uses CommonUtils.logRemoteError before deciding whether to leave it. A test should confirm that a throwing runnable yields null and still records a timeout.